After a stage is cleared, the game moves on to the next stage's splash screen, but that screen is drawn with the wrong image, the one from the stage just finished. The transition should show the correct splash for the upcoming stage, and the flow test should catch it.

In updateState, once stateTimer passes 120 on the stage-clear screen and stageIndex isn't 2, the code increments stageIndex and sets gameState to 3. It never reloads splashImage, so the splash state paints whatever image was loaded before, probably the previous stage's splash. The direct fix is to load splashImage from str_gameIn_image[stageIndex] at that same point, right after the increment. That keeps the image in step with the index and avoids making the paint path load images. The final-stage branch that goes to gameState 12 needs no splash image, so it stays untouched.

The flow test currently just runs 80 frames and skips straight past state 3 into state 1. I'll step frame by frame while gameState is still 2, capped at 80 frames. Then I'll assert gameState is 3 and that canvas.paint(g) doesn't throw while the splash shows, and advance one more frame before the existing checks on stage 1 and "第二关".